The main screen's search configurator is written against a search-view config type and setters whose names say nothing, such as c.a.a.d.q.a_2 with a(...), b(...) and c(...). Because a and b are overloaded, nobody can tell which call sets the hint, the colours, the debounce or the callbacks without going to the library. The configurator should use the search library's real SearchView.Configs type and named properties, so the settings read clearly. Behaviour must stay exactly the same.

MainSearchConfigurator.invoke currently takes a config object of an unclear type. It configures the search view through one-letter calls whose meaning depends on both the letter and the argument type: a text callback, a search callback, a background colour from getSearchBackground, a foreground from getIconActiveColorValue, the search_photos hint, a 0L debounce, the kau_no_results_found string, a false divider flag, and then open, close and text-cleared callbacks. I want the receiver typed as ca.allanwang.kau.searchview.SearchView.Configs. Each call then maps one-to-one to its named setter: setTextCallback, setSearchCallback, setBackgroundColor, setForegroundColor, setHintText, setTextDebounceInterval, setNoResultsFound, setWithDivider, setOpenListener, setCloseListener and setTextClearedCallback. A thin wrapper around the odd names would only hide the problem, so I use the library API directly. The bridging invoke(Object) needs the same cast change.

The risky part is matching each overload by argument type. a(int) is the background and b(int) the foreground, a(long) is the debounce and a(boolean) the divider. b, a and c with callbacks are open, close and cleared, and the comment about those callbacks keeps its meaning. The callback classes have to agree with the new types. SearchTextListener and SearchQueryListener now take SearchView and log through Timber, and MainSearchViewCallback, MainDrawerCloseCallback and MainTextClearedCallback probably need the same check. A test should confirm that the configured SearchView shows the photos hint, the right colours, zero debounce and no divider, and that typing and clearing still filter the fragments.